The settings rows, alarm included, are still built against the old ListItem.NavigationItem API, with icon, start-as-description and testTag parameters. They need to build against the renamed ListItem.Navigation API so the settings screen compiles again and every row keeps the same icon, description text and test tag.

AlarmSettingsItem returns a ListItem.NavigationItem. It passes the alarm icon as icon, the description text as start and AlarmTestTagModifier as testTag. The list item type is now ListItem.Navigation, and its parameters mean different things. start now takes the leading icon, description takes the secondary text, and modifier carries the test tag. If I only renamed the type and kept the old argument names, the description string would land in start, the icon slot, so I remap all three by meaning. The title logic stays as it is: ifEmpty, not ifBlank, so a whitespace-only panel name still shows as it is. The remembered PropertyClick keyed on onItemClick also stays.

The Wifi and Appearance items need the same remapping. SettingsScreen has to switch to the new type, rename isExternal to external and move its coming-soon text into description. It also now passes AppTheme into the item functions. A test should check that each row shows its icon in the leading slot, its description text and its test tag.